The device helper methods for reading and changing Wi-Fi state and ringer mode carry a stray "2" suffix (for example getRingerMode2 and isWifiEnabled2). Nothing explains the suffix, and it suggests there is some other, original version to choose from. Every quick-settings tile and the iOS-style menu calls these names, so the confusion spreads. The helpers should have plain names that match the Android calls they wrap. Ringer and Wi-Fi toggling must behave exactly as they do today. Callers such as the sound tile should go on cycling between normal and vibrate as they do now.

Right now the sound tile reads the ringer through DeviceUtils.getRingerMode2 in four places: when the constructor sets its initial toggled state, in getIconRes, at the start of onClick, and in the refresh path that picks the text colour. It writes the ringer through DeviceUtils.setRingerMode2. Both helpers only get the AudioManager and call its getRingerMode or setRingerMode. The "2" adds no meaning, and since no unsuffixed variant sits beside it, the suffix only makes readers look for one. The Wi-Fi pair, isWifiEnabled2 and setWifiEnabled2, has the same problem.

I'll drop the suffix in DeviceUtils, giving getRingerMode, setRingerMode, isWifiEnabled and setWifiEnabled, and update every caller. I could instead keep the old names as deprecated forwarders, but they would leave the same ambiguity in place and double the API for no gain. Nothing outside the app probably depends on these static helpers. Because the helper bodies stay as they are, including the @SuppressWarnings("deprecation") annotations, there is no change in behaviour.

In this file the logic stays as it is. The tile starts toggled when the mode is 2. onClick switches to RINGER_MODE_VIBRATE from any mode other than vibrate and returns to RINGER_MODE_NORMAL from vibrate. The icon and colour switches are untouched. The only edits are the method names at each call site. One thing I'll check is that nothing else in DeviceUtils already uses the plain names with the same signatures, which would make the rename clash. The other callers also need updating: IosCustomMenu's refreshWifiCircle, refreshSoundIcon and its Wifi and ring click handlers, and WifiSwitch's getIconRes, onClick and refresh. I'll also search the rest of the project for any remaining suffixed references, because a missed one would break the build.

A test should confirm that the sound tile's initial toggled state, icon choice and click cycling still follow the AudioManager ringer mode. It should also confirm that the Wi-Fi tile still flips WifiManager's enabled state. Mostly, the project compiling with no leftover references to the suffixed names is the main check.